When the loop is in discrete (beat) mode, the song screen loads the wrong pair of bounds from the music service, and so does saving a loop. The displayed and saved loop points then don't match the loop that is actually playing. The screen and saved loops should use the pair the service really keeps for each mode.

When the song screen loads the loop bounds, it picks MusicService.loopStartBeat/loopEndBeat if loopUsesBeats is true, and the Ms pair otherwise. But the service actually keeps the bounds in beats in the Ms pair and in four-beat steps in the Beat pair. So the screen shows one mode's values under the other mode, for example four-beat step counts where beats are expected. SaveLoopClickListener makes the same swap when copying into loop.start/loop.end, and the saved loop is probably fed back through startActionPlayLoop. I'm swapping the branches in both places and adding a comment on what each pair holds. Renaming the fields inside MusicService would be cleaner, but it would touch every caller, so that needs a separate look.

A test should open a song and enable the loop. In step mode the end count should read 4. After checking the discrete switch, the same loop should read 16 beats. Stepping with + and − should stay within bounds. A saved loop should replay at the same points.